Renaming or re-describing an item by typing in chat after choosing an option in the rename menu is unreliable. Chat messages are handled off the server's main thread, but the handler reads and edits the held item, reloads the config and charges the player's balance right there. The map of players waiting to type is also shared across threads without protection. Two quick messages from one player can race over the same pending choice. The edit, the price check and the charge should happen safely, and each choice should be used by exactly one message.

Right now the chat handler in GUIRenomear takes the player's pending AcaoRenomear out of AGUARDANDO_CONFIRMACAO and cancels the event. Then, inline, it grabs the item in the main hand, checks it isn't AIR, gets the ItemMeta, loads EditGUI.yml, picks a price from the Menu_Renomear keys, calls Bigorna.cobrar and writes the new display name or lore back with setItemMeta. All of that runs on whatever thread delivers the chat event, which is not the main thread. Inventory and item-meta access is meant for the main thread. The economy call behind Bigorna.cobrar probably expects it too.

The waiting map is a plain static HashMap. Menu clicks put entries in on the main thread and chat takes them out on another, so that is concurrent access to an unsynchronized map. I will make it a ConcurrentHashMap. That makes the remove atomic, so when the same player sends two messages back to back, only one of them gets the action. The other gets null. Any check made earlier in the handler can go stale by the time the remove runs, so I will test the removed value itself. When it is null I return right away and leave the event alone, so that message goes to chat as usual. Only when there really is an action do I cancel the event.

Everything that touches the world I will move into a task passed to plugin.getServer().getScheduler().runTask. That covers reading the held item, the AIR and null-meta checks, loading the config, working out the price, charging and applying the change. Cancelling has to stay inline, because cancelling from a later tick would be too late to keep the text out of chat. The action is already consumed before the task is scheduled, so a missing item or low balance still uses up the wait, as before. I considered calling back into the main thread and waiting on the result, but blocking the chat thread gains nothing here. A fire-and-forget task is simpler and fits the deferred runTask pattern Bigorna already uses for restoring the anvil.

Some edge cases. The item is now read one tick after the message rather than the moment it arrives. That matches the existing intent that the hand is checked when the message is handled, not when the menu was clicked. The player could swap items in that tick, and the edit goes to whatever is held then. The message text is read from the event inside the task, which works because the lambda captures the event. The order inside the task does not change: item and meta checks come first, then the charge, and only then the change. So a failed check never takes money. The "remover" handling, its ValorDescricao price, and the single-line lore replacement all stay the same.

Nothing outside this handler has to change for the threading. The menu side that puts entries into the map keeps calling put, which ConcurrentHashMap supports, though I should look over any other reads of AGUARDANDO_CONFIRMACAO to make sure none relies on HashMap-specific behavior. The HashMap import goes away and the concurrent one comes in.

A test should pin down a few things. After choosing rename and sending a message, the held item gets the formatted name and the balance drops by the configured price once the scheduler has ticked. With no item in hand, the message is swallowed, nothing is charged and the pending choice is gone. A player with no pending choice should see the message go through to chat uncancelled. Ideally a second message right after the first should neither be cancelled nor charged again.